The payment screen no longer builds against the current design-system kit. The kit components it uses (the banner wrapper, the data view and its text and icon models) now take different parameter names. The history item model also exposes its parsed date and icon URL as properties, where the screen still calls getter functions. Other feature screens are being moved to the same API. The payment screen, with its empty-history banner, its history block and each history row, needs to compile again. It should look and behave exactly as before, and a tap on a row should still send the history-item click event.

The payment screen builds three things from kit components. The empty history state uses KitBannerWrapper with `backgroundColor`. The history block is another banner wrapper. Each row is a KitDataView, called with `content`, `leadingDecoration` and `onClick`. Inside a row, the KitDataViewText entries use `weight`, `subtitle` and `arrangement`. The KitDataViewIcon uses `content` for the icon and `space` for the background size. The row text comes from `item.getParsedDate()`, and the icon URL comes from `item.getIconUrl()`. None of these names match the kit as it stands now, so the file fails to compile.

The cause is a renamed kit API, and it affects more than this screen. The onboarding and agreement screens are being updated the same way: `bgColor`, `dataViewContent`, `icon` on the data view, and `title`/`subTitle` on the content model. So I will move this screen onto the new names rather than add compatibility overloads or deprecated aliases in the kit. Keeping two sets of names would drag out a migration that is already underway across features.

The mapping I need is this:
- `backgroundColor` becomes `bgColor`.
- `content` becomes `dataViewContent`.
- On the text model, `weight` becomes `titleWeight`, `subtitle` becomes `value`, and `arrangement` becomes `horizontalArrangement`.
- `leadingDecoration` becomes `icon`.
- On the icon model, `content` becomes `icon` and `space` becomes `iconBackgroundSize`.
- The model getters become the `parsedDate` and `iconUrl` properties.

The null handling has to stay as it is. The date still goes through `?.let` with an empty-string fallback, and the icon URL still uses `orEmpty()`. I will also pass the item to `PaymentMainEvent.HistoryItemClick` positionally. That is probably fine if the event has a single parameter, but I want to check it.

One subtle point is that the two KitDataViewText entries go into KitDataViewContentModel positionally, not by name. Elsewhere the content model's parameters appear as `title` and `subTitle`. Before relying on the order, I need to confirm the constructor still takes the primary line first and the secondary line second. If it does not, the amount row and the date/status row would quietly swap. Styling matters for the same reason. Primary versus Secondary type, the ellipsis overflow, the single-line limit, the 16.dp spacing, the 38.dp icon size and the circular background must all carry over unchanged. A rename should not change the UI.

For verification, the first check is that the module compiles. Beyond that, a preview or screenshot test of a history row should show three things: the title with the formatted amount on the first line, time, subtitle and coloured status on the second, and the URL icon in a circle. A UI test that taps a row should confirm that `HistoryItemClick` carries that same item. A loading-state render should confirm that `isLoading` still passes through.